The view models post state events with a free-standing call that takes the state holder as its first argument, as in postEvent(mState, event). That reads backwards next to code that already calls events on the state itself, and the project now uses two styles for the same thing. MineViewModel should post its events through the state holder, with the events and their order unchanged, so every view model reads the same way.

In MineViewModel every success path posts through postEvent(mState, ...). That covers team info, user info, page count, message count, profile count v2, user money and page nav. Some calls pass one event. Others pass two in a fixed order, such as UserInfoSuccess then RefreshFinish, or UserMoneySuccess then RefreshFinish. Some sit inside null checks, so nothing is posted when the response is null. ManagerPerformancePageViewModel already uses mState.postEvent(...), so the receiver form exists and the old form is the outlier.

The fix is to call mState.postEvent(...) with the same event list. I keep the varargs in their current order, because the comments rely on RefreshFinish coming after UserInfoSuccess in one post. I leave the null guards and the "post nothing on null" behaviour alone. I could add a second overload to the base class and leave call sites as they are, but that keeps both styles alive, so I would rather move every caller. Once no caller in the project uses the old base-class form, it can probably be retired. I still need to check that.

The same rewrite applies to the other view models: Wallet, Settings, WalletWithdrawDetail, InviteBind and VipTalentLevel. The change is mechanical, but a compile does not catch a call I miss while the old form still compiles. A test should check that a user-info success still emits UserInfoSuccess followed by RefreshFinish, and that a null money summary emits nothing.